In the abo ticket-area screen, tapping the terms (AGB) link calls navigator.cleanupBackstack with the URL instead of opening the terms page. The screen also still calls the old names parseString and getBitPosition, so it no longer matches the renamed shared selection and tariff APIs. The link should open the page, and the screen should build against the current APIs.

In this fragment the onLinkClicked handler takes the AGB URL from R.string.abo_wsw_agb_url and passes it to navigator.cleanupBackstack, which is a backstack operation, so the user never reaches the page. The sibling abo fragments (cancel, date) use the same handler and are getting the same fix. I switch the call to navigator.openUrl, keeping the null check on getNavigationHost. The screen should keep working with no host attached.

The rest is rename follow-up that has to move with the shared code. Restoring the ticket argument into FragmentNavigator.getSelection() now uses deserialize, as in AboItemsFragment and PriceLevelFragment. The region filter shifts 1 by item.getIndex() instead of getBitPosition. The mask test (validRegions & mask) <= 0 stays exactly as it is, so which entries are removed should not change. A test should check that a link tap calls openUrl with the AGB string, and that an entry is filtered out when its index bit is clear.